When the edit screen opens, Save is enabled whenever the passed-in content is non-empty, even if it is shorter than the minimum length or longer than the maximum. A pre-filled value that the text watcher would reject can be saved untouched. The initial Save state should follow the same length rules as editing.

The initial state in the setup code only checks `TextUtils.isEmpty(content)`. The existing comment even admits that a 1-character value with minLength 2 enables Save. The `textWatcher` is added before this, but the comment above says the text stays as passed, untrimmed, until the first edit. So until the user types, an out-of-range value can be saved. I mirror the watcher's rule: Save needs non-empty content whose trimmed length is between `minLength` and `maxLength`, inclusive. I compute one `canSave` boolean and drive both `setEnabled` and the grey or theme text color from it, so the two can't disagree.

For edge cases, I guard `content == null` before trimming. Whitespace-only content passes `isEmpty` but has a trimmed length of 0, so it fails when minLength is at least 1. Tests should cover below-min, above-max, exact bounds, null, and whitespace. I still need to confirm the watcher really uses trimmed length with inclusive bounds.